The error-logging branches in ErrorConsumer go through Timber.a and its single-letter methods, passing the message first, then an empty argument array, then the Throwable. That form is hard to read and does not match how Timber is normally called elsewhere. I want every logging branch to use the ordinary Timber entry points: the Throwable first, then the message. The messages, the levels and the Unit results should stay exactly as they are, including id 24 logging at a lower level than the others. The doc comments should describe the calls accurately.

Today ids 22, 24 through 28, and the else branch each call Timber.a.e, or Timber.a.b for id 24. The arguments are a fixed message, arrayOf<Any>() and value cast to Throwable, and each branch then yields Unit. The empty array is only there to fill the varargs slot. The owner Timber.a and the letters e and b are unclear to anyone reading this file. The header comment even describes the empty argument array, so it needs rewording too. Id 23 is unrelated and keeps turning a Paywall into the negation of isRequired().

The fix is to call Timber.e(throwable, message) directly, which reaches the same logging without the array or the `a` hop. For id 24 I read b as the warning level, because the comment sets it apart from the error branches, so it becomes Timber.w. I have to keep that level distinction; merging it into e would change behaviour. A wrapper helper in this class would remove some repetition, but it would hide the level difference, and the branches are short enough as they are. Each branch still ends in an explicit Unit so the when yields Unit and not the logger's return type.

The edge cases stay as they are. The else branch covers every id outside 0 to 28, such as 29 or -1, and still casts value to Throwable, so a null or non-Throwable value fails the cast exactly as before. Other files are moving to readable names at the same time, so other call sites of Timber.a probably need the same treatment; that still needs a look. A test should plant a Timber tree and check three things: each logging id produces its exact message with the given Throwable, id 24 comes in at warning priority while the others come in at error priority, and an unlisted id logs "Failed to updateActivitiesTotalCount" and returns Unit.